The activity keeps a field named pendingPermissionType that does not hold a permission type at all. It stores the list position of the track picked from the context menu while a permission request is outstanding, and that position is later passed to setAsRingtone. The request kind lives in a separate field. Anyone reading the permission flow can easily mistake the field for a second request code or a ringtone type and misuse it. The field should be renamed so its name says it holds a track index. Behaviour must not change.

Today two fields carry the state of a pending permission request. pendingPermissionRequest holds the request code, and pendingPermissionType holds whatever position was passed into saveToStorage or requestWriteSettingsPermission. The comments in those methods talk about "the pending type and request", and the ringtone branch of the permission result handler has a comment saying the field holds the list position chosen from the context menu. So the code already admits the name is wrong. In the result cases for PERMISSIONS_REQUEST_WRITE_TO_RINGTONE, _NOTIFICATION and _ALARM, the value goes into setAsRingtone as its first argument. The actual ringtone type comes separately from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM.

That is the source of the confusion. Next to RingtoneManager types and request codes, "type" reads like one of those. Someone could reasonably pass a RingtoneManager constant into the position slot, or compare the field against a request code. I want a name that says what the value is: an index into the track list. I am going with pendingTrackIndex, which matches the "position" parameter and the existing comment.

The only real alternative is to restructure the state into a small holder object or to merge the two ints. That would change control flow in the dialog callbacks, the write-settings retry in onActivityResult, and the result handler, and it is out of proportion to a naming problem. A plain rename of the field, applied at every read and write, keeps the logic the same line for line. I am also updating the comment in the ringtone case so it names the new field.

Every place that touches the field has to change together or the class will not compile, so the compiler will catch any I miss. Those places are the declaration, both setter methods, the refusal and cancel branches in both confirm dialogs, the reset after the storage-permission path, the write-settings handling in onActivityResult (the guard, the retry call to saveToStorage and the else-branch reset), the three setAsRingtone calls, and the unconditional reset at the end of the permission result handler. The -1 sentinel stays as it is. The guard in onActivityResult still checks both fields against -1 before retrying. Position 0 is a valid index and is not the sentinel, so the rename does not touch that edge. Since the field is private, no other file should depend on it. The surrounding comments that still say "pending type" in saveToStorage and requestWriteSettingsPermission could be reworded too, but I will leave that wording alone to keep this purely a rename.

Because the field is private and the change is only a rename, nothing outside the class sees a difference. Serialized or saved instance state would matter only if the field name were used as a key somewhere. The lines I am touching do not suggest that, but a quick search of the project for the old name is worth doing before finishing.

For testing, the existing flow should behave identically. Choose a track, pick "set as ringtone", "notification" or "alarm", grant the permission, and confirm the right track is applied with the right ringtone type. Denying or cancelling should leave no retry pending. An instrumentation test could assert that after a grant, setAsRingtone receives the chosen position and the matching RingtoneManager constant. It could also assert that both pending fields are back to -1 after any result.